The Autowired injector for MogosCardBuySuccessActivity looks up SerializationService through a `router.ServiceLocator` wrapper. Sibling injectors across other modules use differently named wrappers. Injection should get the service straight from ARouter, so every injector behaves the same way and the extra indirection goes away.

Right now `inject` fills `serializationService` by calling `ServiceLocator.getInstance().get(SerializationService::class.java)` from `router.ServiceLocator`. It then casts the target to MogosCardBuySuccessActivity and copies the "orderResult" parcelable extra from the intent. The trouble is the locator layer. The other injectors are being moved off locators in `router`, `locator`, `routing` and `servicelocator`, which expose `get`, `getService` or `getRouter().navigation`. The ones I'm updating alongside this file now call `ARouter.getInstance().navigation(SerializationService::class.java)` directly, and this file should match. I'm switching to ARouter's own lookup rather than picking one wrapper to standardize on, because that is the stable API those wrappers probably sit on top of.

Only the import and that one lookup line change. The cast and the orderResult handling stay exactly as they are. If the service can't be resolved, the nullable field simply stays null. Whether `router.ServiceLocator` still has any callers needs a look. A test should check that `inject` still sets `orderResult` from the intent extra.